Several helpers in the shared utility class, and a few spots elsewhere, use bare numbers for meaning: language codes 1 to 5 in the date-formatting switches and the locale-to-language mapping, 0 and 1 for the China/France server choice stored under "serveur", 0 for a missing EXIF orientation, 1 for ascending sort, and 0 for the preferences mode. Readers have to guess what each number means, and the two switches must agree by hand with the mapping. Please make these values self-describing without changing any behaviour, including the defaults used when a preference is missing.

Today recup_lang maps a locale string to 3 for Chinese, 4 for Japanese, 5 for German, 2 for English and 1 for everything else. The long-date formatter switches on 3, 4 and 5 to pick the CHINA, JAPAN or GERMANY locale and sends anything else to the device default. The short-date formatter sends 1 and unknown values to sdf_fr and 2 through 5 to sdf_us. The China check reads "serveur" with a default of 1 and returns true only for a stored 0. The photo rotation helper reads TAG_ORIENTATION with a default of 0. The only link between these numbers is the reader's memory.

I'll use named constants on Constants for the five languages and the two server codes, next to CODE_CHINA and CODE_FRA. Before I rely on the server names I need to confirm that CODE_CHINA is 0 and CODE_FRA is 1, or the missing-key default flips and the China check and fixe_pays change meaning. The language constants must be static final ints with the current values, or they can't be case labels. For EXIF I'll use ExifInterface.ORIENTATION_UNDEFINED rather than a constant of my own, since the library already names "no orientation". I expect it to be 0, which I'll check, so the rotation logic is unaffected.

The same cleanup belongs in the nearby files. In fixe_pays and the SIM-country setup, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the "serveur" default and comparison use CODE_CHINA, so a missing key still selects the ZH host. JSONComparator's sens == 1 becomes a comparison with an ascending-order constant. The (int) cast on getInt("sid_ser") does nothing and can go. I'll also rename trustAllCerts and trustAllHostnames, because the verifier forwards to the default HTTPS hostname verifier and the old names say otherwise. Every caller of those two fields has to be updated.

Tests should pin the mapping of each supported locale string plus an unknown one, the formatter chosen for each language value, est_chine for a missing key (false), a stored 0 (true) and a stored 1 (false), the ZH host when nothing is stored in fixe_pays, and both sort directions in the comparator.